Importing a configuration tool from its specification file gets two things wrong. If the file has a [DEINSTALL] section with its own Launch or LaunchCondition, that setting overwrites the tool's install-time launch instead of setting the deinstall launch. A tool meant to ask the user at install time can then end up launching on its own. Quoted values also do not survive a round trip: exporting a tool and adding the exported file back should give the same argument values, including a quoted interactive install value. Both need fixing and covering in the config tools UI test.

When OiscsPostInstallTool reads the [DEINSTALL] section, both of its launch branches end in setLaunch(ohLaunchSettings). The LaunchCondition branch does this, and so does the branch that copies a plain Launch value into ohLaunchSettings. That is the same path the [General] section uses for the install launch. So a Launch=auto under [DEINSTALL] clobbers whatever [General] said, and the deinstall launch fields are never set from the file. The fix belongs in those two branches. A plain Launch should set the deinstall auto-launch to ALWAYS_DEINSTALL_AUTOLAUNCH. A LaunchCondition should set CHECK_VARIABLE_FOR_DEINSTALL, look the condition up in the component's identifier manager, and record it as the deinstall variable when it is an OiscsVariable of type 3.

I could route the deinstall section through setLaunch with some flag. But setLaunch is built around the install settings hashtable, and setAutoLaunchForDeinstall and setAutoLaunchDeinstallVariable already exist for exactly this. Calling them directly keeps the install launch untouched. If the condition names something that is not a variable, or a variable of another type, I only set the mode and leave the variable alone rather than fail. Whether that case needs a warning still needs a look.

The second issue is value quoting in the INI reader. Export writes Interactive_Install_value="\"1521\"". For the round trip to give back the argument value "1521", quotes included, reading has to strip the outer quotes and unescape the inner ones. Today the reader probably keeps the outer quotes as part of the value. That is why OisciINIFileTest's expected dump changes to show Name=Demo Configuration Tool without quotes. That test has to move along with the reader.

In OisupConfigToolsTest, the spec helper writes a richer file. [General] gets Arguments=PORT and Launch=askUser. A [DEINSTALL] section gets Launch=auto. A [PORT] argument section has a quoted Interactive_Install_value with escaped inner quotes. After the first add, the test should check that the install auto-launch is still NEVER_AUTOLAUNCH and that the deinstall one is ALWAYS_DEINSTALL_AUTOLAUNCH. The old code would fail the first check, because the deinstall Launch=auto would have gone through setLaunch. The export check gains an assertion that the interactive value is written with its escaped quotes.

Then I extend the test past the delete. It selects the tools node again, runs ADD_CONFIGTOOL, feeds the exported file into the wizard, and finishes. It then asserts that getArgWithInternalName("PORT").getInteractiveInstallValue() reads back as "1521" with quotes. This checks both write and read together. A writer that drops the escaping, or a reader that keeps the outer quotes, would show up as a mismatch.

Because the wizard now runs to Finish twice, I pull the "press Next until Finish is enabled, press Finish, wait" loop into a finish helper. It keeps the same TIMEOUT guard. I also add a small tool helper that asserts there is exactly one configured tool and returns its OiscsPostInstallTool through OiscsConfigToolDetails. The second add runs after the delete has left the count at 0, so the one-tool assertion inside the helper still holds.